The online-booking activities are full of bare numbers and string literals that both sides of the app have to agree on. These include the activity/hospital IDs handed to CommonFunction (2013, 120), service commands (1001, 4005), the async request type (3004), the result codes checked in the callbacks (10121, 10122, 10124), and bundle/extra keys such as "Online booking UrlString" and "OnLine booking step1 result". One typo or renumbering quietly breaks the booking flow. These values should be referred to through the shared command definitions so that every screen in the flow stays in agreement with the service and with each other.

Right now OnLineBookingSetupV2 builds its CommonFunction with the raw pair 2013 and 120. It asks the service for the clinic list with 4005, and it sends 1001 from onPause unconditionally and from onStop when cf.isGoToNextPage() is true. When the user confirms a date, it fills a Bundle with the URL under "Online booking UrlString", the type 3004 under "Intent.Flag", and the formatted date list under "Online booking Para Value". The result callback then switches on 10122, 10121 and 10124. On 10122 it starts OnLineBookingSetupDataInputV2 and puts extras under "Online booking Para Value" and "OnLine booking step1 result". Every one of those values is a contract with code elsewhere: the service that reads the bundle and returns the codes, and the data-input activity that reads the extras.

The problem is that the contract is spelled out by hand in each activity. OnLineBookingSetup, OnLineClinicHourListV2 and OnLineBookingSetupDataInputV2 all repeat the same numbers and strings. The key strings are especially fragile. "Online booking ..." versus "OnLine booking ..." differ only in case, and a mismatch just yields a null extra at runtime. The comments even talk in raw numbers ("Flag 10122 moves to the data-input page"), which shows how much the reader has to keep in their head.

The library already has a CommandPool class for shared command values. Some of this file's references to it may already resolve, but probably not all the names I need. So I'll reference CommandPool members for everything. That covers HospitalRegisterBookingClinicRegisterActivityID and shutienHospitalID for the constructor, getRegisterClinicList, stopService, and AsyncTask_OnlineBooking_Step1 for the request type. The keys become onLineBookingURL, intenType, onLineBookingParaValue and onLineBookingStep1Result. The result codes become isGetStartOnlineBookingStep1_Finish, _Error and _Error_WrongDate. I'll keep "intenType" exactly as CommandPool spells it. I'd rather match the shared name than rename it here. I could add private constants per activity instead, but that just moves the duplication around and leaves the service side unlinked. A central pool is the only place all parties can share.

There is one hard constraint. The switch labels need compile-time constants, so these CommandPool members must be static final primitives or Strings with constant initialisers. Otherwise the case labels won't compile. Each constant must also carry exactly the old value: 2013, 120, 4005, 1001, 3004, 10121/10122/10124, and the exact key strings including their capitalisation. This change is meant to be behaviour-neutral. The two different "booking" spellings in particular must map to the keys the receiving side actually reads. The lifecycle logic stays as it is. I'm only swapping literals, not touching when stopService is sent.

The same swap needs to happen in the sibling activities: OnLineBookingSetup, OnLineClinicHourListV2 (including its startBooking bundle), and OnLineBookingSetupDataInputV2, which uses its own activity ID constant and needs the CommandPool import. The service side and any other reader of these keys still needs a look so it uses the same constants. Otherwise the two sides can drift again. The ShowAlertDialog(7) argument and the "type" extra aren't covered by this sweep.

For tests, the most useful thing is a small unit test asserting each CommandPool value equals the old literal. That pins the wire contract, so that renumbering fails loudly. Beyond that, I'll walk through the booking flow once: select a date, confirm that the service sees type 3004 with the URL and parameters, and that a 10122 result opens the data-input screen with nowSelectItem intact. I'll also check that 10121 and 10124 still show dialog 7.